The title block of the copy-records dialog has a checkbox next to the "增加AI提示词" label. Its fields and constructor parameters are named as if it were a copy button: copyEnabled and onCopyClick. Anyone reading or wiring this class will think the checkbox turns copying on or off, when it really toggles whether an AI prompt is added. The invoke parameters are also opaque (obj, obj2). Rename these so they say what they hold, without changing behaviour, constructor argument order or the Compose output. Sibling dialog and record classes are getting the same readability cleanup.

Today CopyRecordsDialogTitle stores a boolean and a Function1 and passes them straight into CheckboxKt.Checkbox as the checked state and the change callback. The Checkbox sits beside the "增加AI提示词" text. So the boolean is whether the AI-prompt option is checked, and the function is the toggle handler. The names copyEnabled and onCopyClick suggest something else: a copy action that is gated and clicked. That mismatch is the whole problem. It will mislead whoever builds this object from the dialog code, and whoever reads the class doc. The invoke(Object obj, Object obj2) signature hides that the first argument is the Composer and the second is the changed-bits int used in the skip check.

I'll rename the fields to aiPromptChecked and onAiPromptChange. I'll name the invoke parameters composerArg and changedArg, because that matches what EditRecordSaveButton, RecentCopyContent and EditRecordFields are adopting, so the dialog classes read alike. I'm keeping the constructor order (function first, then boolean) exactly as it is, even though it differs from the field order. Reordering it would break compilation at every call site and buy nothing. The Javadoc already points out that order, so I only update the names in it and in the class comment. The skip rule stays the same, and so does the Checkbox call with its 384 and 56 arguments and the padding. Only the identifiers change.

The fields are public, so anything that reads copyEnabled or onCopyClick directly would break. I still need to search the project for such accesses and update them. Constructor callers are positional and unaffected. For a check, a compose test that renders the title with the flag true and false should show the checkbox state matching, and tapping it should call the supplied function with the toggled value. It should pass the same before and after the rename.